Each question still carries a per-question "statistics" value copied from the question data the server returns. That value is no longer part of what a question holds, so parsing should stop reading it. Every other field should still be filled as before.

Right now `QuestionParser.fill` takes one item from the question response and sets several things on the `Question`: the id, which it takes from `qid` or falls back to the `QId` in the parsed content, the user answer when present, the collect state, the note content, and `statistics`, followed by the knowledge points and branch questions. The `statistics` read uses `optString`. When the key is missing it quietly stores an empty string, so nothing breaks today. The parser is simply the last place still pulling that value in.

I will drop the `setStatistics` call and take `statistics` out of the field list in the Javadoc, so the comment matches what `fill` actually reads. I won't keep reading the key and ignoring it, because that would hide the fact that the field is gone. The rest of the method stays the same, including the `zhishidian` handling. I still need to check for remaining callers of the statistics getter and setter, probably in the question display code and the stub server, and remove them together. A parser test should confirm that an item with `qid`, `collectstate`, `notecontent` and `zhishidian` still fills those fields correctly.